The login request handler exposes its state under misleading names: the LoginManager reference is called `context`, and the member code and password are called `key` and `value`. Anyone reading the login result callback sees `handler.context` passed to `setLoginStatus` and assumes it is an Android Context. The names should say what the fields hold, with no change in login behaviour.

TranRequestHandler stores a LoginManager in a field named `context` and the credentials in `key` and `value`. In handleMessage, the local `message` actually holds the push token taken from `msg.obj`, and `txMessage3` is the login transaction. LoginResultListener reads `handler.context` in both the success and the failure path and hands it to `LoginManager.setLoginStatus`. This is confusing because the same listener also uses a separate `context` for `ErrorDialogs.createDialog`. I am renaming the handler fields to `loginManager`, `memberCode` and `password`, renaming the locals to `pushToken` and `loginMessage`, and updating both `setLoginStatus` calls in the listener to use `handler.loginManager`.

I am choosing a straight rename. Adding accessors or converting types would touch more code for no gain here. Because the fields are public and final, the compiler will flag every remaining `handler.context`, `handler.key` or `handler.value` anywhere in the project, so the build itself confirms I have caught every use. I do not need to check other callers for them by hand. Nothing at runtime changes. A test only needs to confirm that the login message still carries the same member code, password and push token, and that success and failure statuses still reach the same LoginManager instance.